The trips UI tests leave two things on the flight screens unchecked. A flight booked for two travelers should show its Seats row with no seat badge and no loading spinner. A guest's flight card for a departure within the hour should say the flight is now boarding, next to the gate and terminal. Today neither is asserted, so either could break without the tests noticing. I want the tests to pin both down so these states stay correct.

The flight-details test already checks that the section views are laid out top to bottom in the right order, and then clicks through flight details, travelers and calendar. Nothing checks the Seats row for the two-traveler booking. I want it to be visible while its seat badge compose view and its loading indicator are not. I'll put all three isShown results in one list and compare it against true, false, false. A single assertion then reports the whole state at once. I look up the badge and the spinner inside fragment_flight_seats rather than on the whole activity, because the same item ids could exist elsewhere.

The NEARGO test reads the gate, the terminal label and the terminal value, and keeps text only from views that are shown, with null for the others. It waits until the gate reads "65A" and then expects "65A", the terminal string and "6". The boarding status text view isn't read at all, so a card that left out "now boarding" would still pass. I'll put item_activity_flights_boarding_info_textview_boarding_status first in the id list and expect app.getString(R.string.now_boarding) there. Using the resource instead of a literal keeps the test independent of the translation.

Putting a new id at the front shifts the indices, so the wait condition has to check shown[1] for the gate instead of shown[0]. If I left it on index 0, the loop would compare the status text to "65A" and never finish. I'll also reword the KDoc to say the flight is boarding. I'm keeping the test method name as it is.